The trip screens (status history, trip comments and their detail views) break when a service call fails, because the failed result is not the response they expect. They should stay open, show the failure message and list nothing. Separately, formatted dates show afternoon times as morning ones (for example 05:13:20 where 17:13:20 is meant), which misleads anyone reading sighting or comment times.

WebServiceCall.CallWSMethod does not throw on failure. It returns the exception text instead, such as "java.io.IOException: SOAP Fault: Unknown method: Unknown" or a "java.net.ConnectException…" string. StatusHistory, TripComments and the two detail fragments cast that result straight to SoapPrimitive, so a failed call breaks the screen instead of being reported. I'll keep the result as an Object, toast it when it isn't a SoapPrimitive, and let parsing leave the list empty. While in the detail fragments, I'll compare "null" with equals rather than ==. FormatDate probably uses a 12-hour hour field with no AM/PM marker. 1700000000000 is 17:13:20 in EST, so the expected strings become 24-hour values.

To test screens against a dead service, I need the "nothing listens here" setup that RulesTest currently builds inline by opening and closing a ServerSocket on port 0. I'll move it into AppTestBase as serviceDown(), which points GvpSetting's URL at the free port. RulesTest then calls it and uses GvpSetting.getURL(), and drops its own ServerSocket and GvpService imports. Because this changes a global URL, I still need to check that later tests get the URL reset, probably through sign-in or per-class setup. The tests should pin down the 24-hour hour, the toast text prefix, that the screen stays the current one, and an empty list.